After background segmentation succeeds, the "processing" indicator stays on screen and the send-email button disappears instead. The failure path already hides the processing indicator. The success path should do the same, so the user sees the new background without a stuck spinner and keeps the email action. The shared dispatcher also still refers to names that the surrounding code now uses differently: the activity's handler and mask bitmap fields, the cache callback's methods, the consumer's method, and the pending task's cancel state. It needs to match those so the app builds and behaves as before.

This runnable switches on a case number and does many unrelated small jobs. The case that takes a SegmentationOutput is the one that shows up to the user. It creates an ARGB_8888 bitmap at the output's width and height, stores it on the activity, passes it with the result to setSegmentationResult, gives it to the ResultView with the background colour, invalidates the view and sets isSegmented. Then it hides R.id.send_email. That last step is the bug. The view that should go away once work is done is the processing overlay. The segmentation failure listener hides R.id.process_dialog, and so does the layout task after it builds the print sheet. On success, though, we hide the email button and leave the spinner up. The fix is to hide process_dialog on this path too, so both outcomes end the same way.

The rest of this file follows names that have changed around it. The activity's mask bitmap field is now segmentMask, not overlayBitmap. The restore observer writes segmentMask, so this case must store the new bitmap under that name, or the restored mask and the live one would sit in different fields. The activity's handler is now mainHandler, which the layout task already posts to, so case 7 has to post its PostedAction through mainHandler. I keep the behaviour and only change the names. Adding extra fields or aliases on the activity just to keep old names would leave two names for one thing.

The cache-future case calls a callback whose methods are now onCacheHit and onCacheHitFailed. The flow stays the same. If the future is the internal u4 type and reports a failure, that failure goes to the failure method. An ExecutionException is unwrapped to its cause. Any other Throwable passes through as it is. The success call stays outside the try, so an exception thrown by the handler still propagates and never reaches the failure method. I update the comment so it names the new methods. The consumer case calls cleanup instead of accept, which probably matches a change of the interface elsewhere. I still need to check that ValueConsumer really declares cleanup with the same argument shape.

Two smaller points. In the coroutine-resume case, the value handed to resumeWith is wrapped in Result.constructor_impl. For an inline result type that wrapping is probably an identity call, so I pass the value from FutureSupport.getResult, or the new Result.Failure holding the cause, directly. I need to confirm that ResumableCall.resumeWith takes a plain Object and that nothing relies on the wrapper. The KotlinNullPointerException branch for a null cause stays as it is. In case 26, the cancel flag is read by casting PendingTask down to TaskState and reading its field. Calling isCanceled() on PendingTask drops that double cast and the link to one concrete class. It only works if the accessor returns the same flag, which I should check.

Further edits are needed elsewhere: the callback interface, ValueConsumer, PendingTask's accessor and the MainActivity field names all have to agree with these call sites. The menu listener's launcher and URI renames fall under the same cleanup but do not touch this file.

A test should pin down that a successful segmentation leaves process_dialog gone and send_email still visible. It should also check that segmentMask ends up holding a bitmap of the output's size, and that the ResultView receives that same bitmap. For the cache path it should confirm that an ExecutionException delivers its cause to onCacheHitFailed, and that an exception thrown from onCacheHit escapes rather than being reported as a failure. For case 26 it should check that a cancelled source still cancels the result without running the continuation.